The item-selection listener for the grouping settings dialog calls two shared helpers through class and method names that are unclear and say nothing about their purpose. One helper is called on the settings store and the dialog; the other attaches the spacing decoration to the dialog's view. The same helpers are used by several other selection listeners. We want these calls to read under meaningful names, the same in every listener, so the code can be understood and reviewed. Selection behaviour must not change.

In onItemSelected the listener switches on a value taken from this. In case 0 it marks the chosen row through AdapterSelector, calls a helper from the androidx.lifecycle package on SettingStore.get(), boxes the index and stores it under a key built from getEncodedShorts() with offset 0, length 4 and 2770. Otherwise it runs SetupHelper.prepare(), calls the same lifecycle helper on the dialog, builds a GroupSpaceDecoration with the index and the fixed value 9, and hands it, with the context from ContextProvider, to a helper in androidx.fragment. Both helpers have unclear class and method names, so a reader cannot tell what either call does.

I am switching these call sites to the renamed helpers: StringTableDecoder.hashOf for the lifecycle one and FocusDecorator.setDecoration for the fragment one, and updating the two imports. The rename has to reach every caller at once. BootReceiverItemListener, ResolutionModeListener, ReconnectItemListener and DialogEventRouter use the same pair and change alongside this file, and I still need to check the rest of the project for stray references to the old names, since any left behind will fail to compile. I am not renaming the other unclear helpers in this file, such as the store call or the key builder. That keeps this step small. Each argument stays the same, and so do the order of calls, the case structure, the index and the constants 2770 and 9.

Since behaviour should not change, a test should check that selecting in case 0 still stores the boxed index under the same key, and that the default branch still attaches a GroupSpaceDecoration carrying the index and 9 to the dialog's view. A clean build of all listeners confirms nothing refers to the old names.